Messaging DATA events sent to WISPA clients are currently bare protobuf messages of several unrelated types. Depending on the event, the payload is a chat message, a group chat, a file transfer request or a file transfer. A client reading a DATA payload cannot tell which type it has been given without guessing. Messaging DATA events should instead always arrive as one consistent message type that says which kind of update it carries. That lets clients decode them reliably, and it matches how core DATA events are being wrapped into a single container.

Right now `notifyUpdateChat` takes an untyped event and picks a branch by `instanceof`. Each branch builds a different protobuf message and assigns it to a `MessageLite` local. Message received, delivered and delivery-failed events give a `ChatMessage` through `buildChatMessage`. Chat room received and delivered events go through `buildGroupChatMessage`. Presence changes and chat room property changes give a group chat from `buildGroupChat`, with either `joined` or `subject` set. The four file transfer events give either a `FileTransferRequest` or a `FileTransfer`. Whichever one results is passed to `sendEvent(WISPAAction.DATA, message)`.

That is the problem. The action is always DATA, so nothing on the wire tells a client which schema to parse the bytes with. Protobuf payloads are not self-describing, which means a `FileTransfer` and a `ChatMessage` could easily decode as each other without any error. The core namespace handler has the same issue and is moving to a `CoreData` wrapper, with `Connectivity` and `AccountUpdated` as fields. I want messaging to follow that pattern with a `Messaging.ChatUpdate` message that has one field per kind of update: message, group chat, file transfer request and file transfer. Ideally those sit in a oneof, so exactly one is set. That needs a change to the messaging proto definition alongside this file.

In the handler I create a `ChatUpdate.Builder` at the top. Each branch sets the matching field on it, and the single `sendEvent` call at the end sends `update.build()`. I could have kept the `MessageLite` local and wrapped it at the end, but I'd need a second type dispatch to know which field to set, and that repeats the branching. Setting the field inside the branch where the type is already known is simpler. I can also drop the inner `.build()` calls, because protobuf setters accept a sub-builder and build it themselves. That works as long as `buildChatMessage` and `buildGroupChatMessage` return something `setMessage` accepts. Their return types still need a look: if they return built messages, `setMessage` takes the message overload, and if they return builders, the builder overload applies. Either way it compiles. `buildGroupChat` clearly returns a builder, since `setJoined` and `setSubject` are chained onto it. Individual messages and group chat messages both go into the same `message` field, which is probably fine if `ChatMessage` already carries whatever identifies a group chat.

The unknown-event branch still logs an error and returns before sending, so an empty `ChatUpdate` never goes out. `FileTransferCreatedEvent` and `FileTransferStatusChangeEvent` both produce a `FileTransfer` with a status. The progress event sets progress but no status, and that carries through unchanged inside the wrapper.

This changes the wire format, so whatever client consumes WISPA messaging DATA events has to be updated to parse `ChatUpdate` and switch on the populated field. That update needs to go out in step with this one, or old clients will misread the payloads. Other callers that send messaging DATA events probably need the same wrapping. `notifyDisplayGroupChat` just below is worth checking to see which action and type it sends.

For tests, the WISPA service test that sends a `MessageReceivedEvent` with content "Hello" should now expect a `ChatUpdate` whose `message` is a `ChatMessage` with that content and status RECEIVED. The core connectivity expectation becomes a `CoreData` wrapping `Connectivity` with connected set to true. It would also be good to have a case per event family checking that the right field is set: a group chat presence event yielding `groupChat` with `joined`, and a file transfer progress event yielding `fileTransfer` with the progress value. That would catch any branch accidentally filling the wrong field.